Bills that come back from the server without a "name" field, or with a null one, currently fail to deserialize, so the whole bill is lost. Name should be optional. A bill without one should load with no name. The other required fields should still be enforced as before.

Right now Bill.deserialize calls js.getString("name") unconditionally. A missing key throws JSONException and aborts the whole bill. The Javadoc also lists name among the required fields. Unnamed bills are probably legitimate, for example temporary ones, so failing hard on them is wrong. The class already has an isNotNull(js, key) helper, presumably used for the optional fields such as billType and billNum. I'll guard the read with it and fall back to null rather than inventing a default string. That keeps the "no name" state distinguishable. It presumably handles both an absent key and an explicit JSON null, though I should confirm its semantics. Plain getString on a JSON null could return the literal "null" or throw, so the guard matters.

I'll update the Javadoc so name is no longer listed as required. billId, userName, total, timestamp and items stay mandatory. Code that reads getName() may now see null, so callers like display code still need a look. A test should cover a bill without "name", one with "name": null, and one with a real name, checking the resulting value each time.